SecondView exposes the message bar at the top of the disk screen under the name "shareMessageView", both as its field and through its public getter. Callers therefore end up writing chains like getShareMessageView().getShareMessageView().getTitle(), where the same word names two different objects at two levels. That is confusing to read and easy to get wrong. The bar is SecondView's general message view, not a sharing feature, and its name should say so. Behaviour must not change: the title, the file count text, focus handling and what the tests assert all stay the same.

SecondView holds a MessageView in a field called shareMessageView. getView builds it and adds it to the RelativeLayout. The code that fills the disk info uses it to set the title, which is "本地磁盘" for index 0 and otherwise the last path segment. It also sets the size text to "无文件" or "共N个文件" and calls postInvalidate. delFocus clears focus on its main message view, and the public getter getShareMessageView hands the whole MessageView out. MessageView has its own getShareMessageView, which returns the inner part that carries the title and size. So the outer name repeats the inner accessor's name for a different object. That is the whole cause of the confusion.

I am renaming the field and the getter to messageView and getMessageView, to match the MessageView type. I am leaving MessageView's own getShareMessageView and getMainMessageView alone. Renaming those would reach into another class and change more callers than needed. Once the outer name is distinct, chains like getMessageView().getShareMessageView() already read clearly. A deprecated alias for the old getter would keep the ambiguous name alive. The callers probably sit in this module, so I will move them all at once instead. I also need to fix the delFocus Javadoc so it names the field correctly. Its warning stays true: delFocus dereferences the field without a null check, so getView must run first.

Other code has to follow. MainScreen uses the getter in two places, when focusing index 5 and when checking whether the main message view is visible. FileManagerTest and PopupActivityTest reach the title, the size and the main message view through it. Their assertions ("sda1", "本地磁盘", "共7个文件", "共2个文件", hasFocus, the null case when isRemoveMessage is set) should keep passing unchanged, which shows the rename changes no behaviour. Compiling is the main check. I should also search the project for any other getShareMessageView calls on SecondView.